The badge adapters in the API layer are written against opaque, short-named types and methods (b8.a_2, f8.e_2, b8.j_2, m, n, L0, a0, b8.c_2.d). It is unclear what these are, so the adapters are hard to read, review and maintain. BadgeSummaryAdapter, which reads and writes the four-field badge used by CurrentUser, should implement the Apollo Adapter interface directly and use Apollo's named JSON reader, writer and string adapter. It should behave as it does today: same keys, same order, nulls allowed everywhere. Its sibling badge adapters should move the same way.

Today BadgeSummaryAdapter implements b8.a_2. Its read method m takes an f8.e_2 reader and a b8.j_2 context. It loops calling reader.L0(FIELD_NAMES) and, for indexes 0 through 3, reads a string through b8.c_2.d.m into id, badgeType, name or awardedAt. Any other index drops into the default branch, which ends the loop. The write method n casts the value to VerificationBadgeInfo. It then calls writer.a0 with each key name and b8.c_2.d.n with the matching field, in FIELD_NAMES order.

What these cryptic names stand for is unclear from the file itself. The call shapes line up with Apollo's Adapter contract: fromJson and toJson, a JsonReader with selectName, a JsonWriter with name, and a nullable string adapter. The need, then, is readability and a clear dependency, not new behaviour.

I'll have the class implement com.apollographql.apollo.api.Adapter. I'll rename m to fromJson and n to toJson, with JsonReader, JsonWriter and CustomScalarAdapters as the parameter types. Inside, reader.L0 becomes reader.selectName, writer.a0 becomes writer.name, and each b8.c_2.d call becomes Adapters.NullableStringAdapter.fromJson or toJson. BadgeInfoAdapter pulls the shared adapter into a local NullableAdapter variable. I could do the same here, but calling Adapters.NullableStringAdapter at each site is clear enough and keeps the switch arms self-contained. The imports go at the top. FIELD_NAMES, the local variables, the default branch and its comment about argument order stay as they are.

The edge cases are the ones the comments already describe, and they must not move. No field is required, so an empty object gives all nulls. All four arguments are strings, so swapping two in the constructor call would still compile. A test therefore has to check each field by value, not just that decoding succeeds. On the write side, every key is emitted even when its value is null, in the order id, badgeType, name, awardedAt.

This has to be done consistently across the package. BadgeDetailAdapter, BadgeInfoAdapter and AwardedBadgeAdapter get the same treatment. In the latter two, the app.context.elements imports (a_2, c_2, j_2, t_2) and the f8 reader and writer imports go away as well. Any caller that invokes m or n directly on these adapters will probably need updating to fromJson and toJson. That still needs a look across the project, as does confirming that the Apollo api artifact is on the classpath.

For tests, I want a round trip of a VerificationBadgeInfo with four distinct strings, checking that each field comes back in its own slot. I'd also decode an empty object and expect all nulls. Finally, I'd encode a value with null fields and confirm all four keys are present in FIELD_NAMES order.